The drawer and main menu need to look up a colour for the navigation bar, a dimension in pixels for the drawer's content width, and a formatted plural for the trial-days label. The shared resource helper has none of these today. Add them so callers don't reach for context and resources themselves.

StringResources already wraps app-level resource access behind static helpers. They use appContext() and ContextCompat, plus dpToPx. The drawer code now needs three more lookups: a colour for the navigation bar, a pixel dimension for the content width, and a plural string for the main menu's trial days. I add them here, marked @JvmStatic like the rest, so any Java callers keep working. Each one goes through appContext(), so none needs an Activity passed in. The alternative is for each caller to fetch resources from its own context, which would scatter that code around.

For colour I use ContextCompat.getColor, which handles the theme-aware API on newer platforms. For the dimension I use getDimensionPixelSize, because a width wants whole pixels, rounded, rather than a raw float. For plurals I pass the quantity twice, once to pick the plural form and once as the format argument, since the trial string almost certainly embeds the number. A plural without a placeholder would just ignore the extra argument.

Each parameter gets its @ColorRes, @DimenRes or @PluralsRes annotation so lint catches a wrong resource id. A test should check that quantityString returns the singular form for 1 and the plural form for other counts, each with the number formatted in. It should also check that getDimen rounds the way the framework does.